The item-click handler for search results, ResultItemClickListener, names its parameters `i` and `l`, and the body indexes `activity.verses` through `i`. Readers have to stop and work out that `i` is the tapped row. Other listeners in the app have the same problem. The handler should use the standard meaning-bearing names, `position` and `id`, so it is easier to follow. Tapping a result must keep toggling and filling the detail panel exactly as it does now.

Today onItemClick in ResultItemClickListener receives `int i, long l`. When the detail layout is visible, a tap hides it and the footer, sets `adapter.selectedPosition` to -1 and notifies the adapter. Otherwise it stores `i` as `selectedPosition`. It then builds the detail text from the verse at that index, using its Urdu text, record id and aya number, and shows the panel. `i` appears twice more inside the string builder, while `selectedPosition` is used in other spots. The name hides that all of these refer to the same row. The `long l` argument is never read.

I am renaming the parameters to `position` and `id`, the names AdapterView.OnItemClickListener documents. I am replacing every use of `i` so behaviour cannot drift. I thought about reading everything through `selectedPosition` instead, but that would restructure the text-building logic rather than just make it clearer. This should stay a pure rename. The raw `AdapterView` type and the `(Verse)` casts stay as they are. The same rename is going into SurehItemClickListener2, ExegesisItemClickListener and LanguageItemClickListener, and in the last two the inner loop counters become `i`. Other naming tidy-ups are also going in, for example in SearchActivity. Behaviour should not change. A test should confirm that a tap on a row while the panel is hidden shows that row's Sureh/Ayeh/Joze text and sets the selection. A second tap should hide the panel and reset the selection to -1.